The on-screen text tests still check for English words: the voice guide's hint, the text-entry guide's hint, and the guide dialog's "Record by voice" label. The app's own wording is Chinese, so these assertions pin the wrong copy. Update the expected strings to the Chinese text users actually see, so the guide tests verify the real interface wording again.

Today ImmerseGuideTest compares the tv_guide text of the voice guide against "Press the button below to speak.". For the text guide it expects "Type a sentence to record a bill.". The mainScreenWithGuideDialog helper requires the latest dialog's texts to contain "Record by voice". The helper also already clicks a button labelled "立即开始". That suggests the app's resources are in Chinese, so the English strings probably no longer match what Robolectric renders. The same change is going through the other screen tests: the settings register button, the drawer entries, the like-dialog buttons, and a new check on the add-category title.

The fix is to assert the exact Chinese copy: "按住下方按钮说话", "输入一句话，就能记一笔" and "语音记账". I could have the tests read the values from R.string instead. Hardcoded literals match how the sibling tests are written, though, and they catch wording regressions a resource lookup would hide. The text guide string has a full-width comma, and it has to be copied exactly or the equality fails. The "语音记账" check is a contains over the dialog's texts, so it doesn't depend on where the label sits. The bounds checks for the guide opening over TouchActionView and iv_textwork stay as they are. Only the expected text changes, and the tests should keep pinning both the wording and the opening position.